Each class that reads or writes A1 cell names (Worksheet, SharedFormula, RangeChecker, HtmlUtil and others) has its own copy of the logic, and the copies disagree. In Worksheet, setting the active cell to "A0" or an off-grid name is not rejected cleanly. Cell names should be parsed, bounded and formatted the same way everywhere.

Worksheet.cellIndex trims, upper-cases and strips "$", then adds up the letters into a column. It raises CellException2(6) only when there are no letters or nothing after the letters. It passes the rest to Integer.parseInt with no bounds check, so "A0" gives row -1. A row past the sheet is accepted. Nothing limits the column here. getActiveCell formats through CellRange.cellName, which is yet another copy. The other classes repeat the same loops with small differences, so one name can be valid in one place and rejected in another.

I am moving parsing and formatting into CellNameUtil. cellNameToIndex splits letters from digits and rejects rows outside 1..1048576. It throws IllegalArgumentException, which cellIndex turns back into CellException2(6) so callers get the same exception as now. cellNameToIndex no longer upper-cases before calling columnNameToIndex. I still need to check that columnNameToIndex accepts lowercase letters and enforces the column limit. Tests should cover: "$B$3" giving row 2, column 1; "a1"; "A0" and "A1048577" throwing CellException2; and getActiveCell round-tripping through setActiveCell.